When the wardrobe preview renders a cosmetics wearer, the render layer has to work out slot hiding, particle colour and whether a chestplate is worn. A preview wearer may have no real player entity behind it, and the slot-hiding helper today requires a non-null player, so the preview path has nothing valid to pass. Preview wearers should render with nothing hidden. Their particle colour should be the local player's, since the wardrobe shows the local player's picks. The chestplate check should read false when there is no player. All of this should work without crashing.

Today `hiddenSlotsFor(player, equipment)` takes a non-null `C_23527099`. It clears the shared `scratchHidden` set, reads the player's UUID with `m_90846921()`, and walks `BODY_SLOTS`, checking only slots that carry a cosmetic plus `BonusEffects.SLOT`. The render layer now calls it with a player that comes from a render state. That player can be absent, as it is for a preview wearer, so the parameter needs to become nullable. When it is null I clear the scratch set and return it empty right away. Nothing is hidden, and the shared-set contract stays the same for callers.

The render layer also needs particle colour and chestplate state, and the call sites already pass `state.field_53528`, `preview != null` and `player`. I want small helpers next to `hiddenSlotsFor` so both call sites share one definition. `playerFor(id)` looks the id up in the client level and casts the entity to the player type. `cosmeticEquipmentOf` reads the equipment through `PlayerCosmeticsAccess`. `resolveParticleColor` uses `ClientPlatform.localPlayerUuid()` for a preview wearer and the player's UUID otherwise, then hands it to `CosmeticCatalog.getParticleColor`. That lookup probably accepts a null UUID already, which still needs a look. `resolveChestplateEquipped` is null-safe and reads the `CHEST` item. I'm keeping the null checks here rather than at each call site, so the preview case can't diverge between the two branches of the layer.

Other work: the layer's renamed `wearer`/`preview` arguments go with this, and whatever else calls `hiddenSlotsFor` should still compile, since widening to nullable doesn't break non-null callers. A test should pin three things. A null player yields an empty set even when the equipment has cosmetics in hideable slots. A preview wearer's particle colour matches the local player's colour and not the rendered entity's. A missing player reports no chestplate.